Tapping a voucher generation rule whose price point is empty crashes the rules settings screen when the edit picker opens. Rules with no price point should still be editable. The picker should open with no preselected spend level instead of failing.

Today the item-click handler works out the picker's second option by calling Integer.parseInt on getPricepoint(), multiplying by 10, and looking the result up in list_level. If the price point is empty or null, parseInt throws and the activity fails before pickerView.setSelectOptions or show runs. The adapter that renders the same rows has the same problem in its price computation, so it needs a matching guard. There it should default the price to 0. It should also clear holder.money when the discount branch is skipped, so a recycled row does not keep a stale "满…减…" text.

In the activity I guard with Util.isEmptyOrNull and fall back to -1. That value matches what indexOf already returns when a level is absent, so the picker receives a consistent "not found" value. It would be worth checking how setSelectOptions handles -1. Non-numeric, non-empty price points still throw, and the existing comment says so. A test should open the picker for a row with an empty price point and expect no crash, then confirm a row with "3" still selects "30".